Across the box service implementations, methods that run a command and convert its result keep the same shape: they assign the converted CommonResult to a local variable and return that variable on the next line. The variable adds nothing. It is a common static-analysis complaint ("immediately returned local variable"), and it makes dozens of short methods longer and noisier than needed. The wanted outcome is that these methods return the converted result directly. Behaviour, method signatures, argument order and the existing explanatory comments all stay exactly as they are, so the cleanup carries no functional risk.

In BoxServiceServiceImpl, modifyBusiness, modifyRemoteMaintenance, modifyOpenvpnServer, the guest wifi init method and the guest wifi destroy method each build a command from the incoming bean. Each hands the command to convertService.convertCommandResultToCommonResult, stores the result in a local named commonResult, and returns it. The local is never read in between. The guest wifi init method uses the two-argument overload and passes gson.toJson of a BoxDockerContainerVo built from guestWifiInitCommand.getContainerId(). The same pattern repeats in the ACL, DNS, route, port forwarding, range port, ping check and syslog service implementations, so this is one sweep across the service layer rather than a fix to a single class.

The fix is to return the converter call directly. I weighed a few alternatives. Keeping the local and adding logging would be a behaviour change nobody asked for. Pulling a shared helper into a base class would change the class structure for a one-line saving. A direct return is the minimal edit that clears the warning and keeps each method readable.

Evaluation order needs care. In the guest wifi init method, the command is constructed first, and only after that is getContainerId() read to build the JSON argument. Java evaluates the arguments before the converter is invoked, exactly as it did when the result went into a local, so the container id is read at the same point as before. The same holds for the ping, traceroute and syslog methods, which serialize command output as the second argument. Multi-line calls should keep their existing line breaks. The comments above them, about failure dropping data or serialising the list after the command has run, still describe the code accurately, so they stay untouched. Stray blank lines that sat before the return in a couple of methods can go along with the local. The CommonResult import is still needed because it remains the return type.

Since this is a pure refactor, no new test is strictly required. Existing tests around these services should pass unchanged. If coverage is thin, a useful check is that guest wifi init, for a stubbed converter, receives the command plus JSON that contains the container id, and that its return value is passed through as-is. Other unshown service classes probably follow the same pattern and should be checked for stragglers.